TrackedUser stores battery data in fields named accuracy, online and speed. Anyone reading the map overlay code assumes these mean position accuracy, connectivity and movement speed. They actually hold battery level, charging state and battery temperature. The fields should carry names that match what they hold, so the battery/status row logic reads correctly.

In this overlay, the drawing code decides whether to reserve and draw the battery/status row by testing friendData.accuracy > -1. That value is really the battery percentage, and batteryText prints it as "Battery: N%". In the same way, online drives the up/down arrow for charging, and speed holds a temperature in °C. It is converted to °F under imperial units. The misleading names are the whole problem. Behaviour is fine, but a reader could easily "fix" the accuracy check into something wrong. So I'm renaming the TrackedUser fields to batteryLevel, charging and batteryTemperature, and updating their comments.

The defaults stay the same: -1, null and Float.MIN_VALUE. That keeps every sentinel test equivalent, including the check that Float.MIN_VALUE means no temperature. In this file, both accuracy checks become batteryLevel checks. The Mapsforge overlay and RealtimeOverlay's helpers need the same update. Other readers and writers of these fields, such as the code that parses incoming data, probably need renaming too and still need a look. A test should confirm that a user with batteryLevel -1 gets no status row and empty batteryText/statusText, and that 0 shows "Battery: 0%".